Opening a category takes its id, title and post count from fields whose names hide what they hold. The post count comes from a field called "time", and the comment even has to explain this. The category model should use names that say what each value is, so nobody mistakes the count for a timestamp.

Today the category click listener copies four values from the clicked entry in dataStore.categories before it starts categoryActivity: id goes to pageNumber, time goes to totalCount, and title goes to both categoryTitleLabel and selectedContent. The time field is the worrying one. Posts carry a real time value that the paging code sends as the "time" request parameter, and the category model has one too, so a field called time that actually holds the post count is easy to misuse. The code is only understandable because the comment explains it.

I'm giving categories their own model with descriptive names: categoryId, categoryName and totalPostCount, kept apart from postTime. Post gets the same treatment with postId and postTitle. Renaming the fields is better than adding more comments, because the compiler then catches every reader. That matters here since the other click and paging listeners, and the Splash/ContentManager wiring, change in the same sweep. The listener's behaviour must stay the same, only with clearer sources. I'll rewrite the comment to say totalCount is the post count that categoryActivity uses for paging. A test should click a category and check that pageNumber, totalCount, categoryTitleLabel and selectedContent match that category's id, post count and name.